My Creations should keep showing its empty message when the documents folder holds only empty folders and a stray loose file, such as a text file. Sharing a PDF should send it as a PDF, so that apps that handle PDFs are offered. The documents tests should lock in both behaviours.

Today `myCreationsShowsTheEmptyViewWhenEveryFolderIsEmpty` creates only an empty "Empty" folder under `docs`. It then checks that `emptyLayout` is visible and that its first child has text. That misses a likely real-world case: a plain file sitting next to the document folders. If the listing treats any entry as a creation, or trips over a non-directory, the empty view would not show. I want the test to drop a `notes.txt` beside the folder and still expect the empty view. `createNewFile` throws `IOException`, so the test method has to declare `throws Exception`. Whether `MyCreationActivity` already skips plain files still needs a look.

The share check currently asserts `ACTION_SEND` on the wrapped intent and a `content` scheme on `EXTRA_STREAM`, but not the MIME type. The chooser matches targets by type, so an absent or wrong type quietly offers the wrong apps. Asserting `application/pdf` on the sent intent pins this down. I still need to confirm that the share code sets that type.